When changing or binding a phone number fails, the phone screens stay open but show nothing, so the user cannot tell what went wrong or whether to retry. A failed change should show the error message to the user and keep the screen open.

Right now PhoneModifyActivity.onPhoneChangeComp only acts on success. It starts a UserInfoPresenter reload and shows the success toast, and the activity closes once the reload reports back. On failure it does nothing. PhoneNumActivity also does nothing on failure, though on success it finishes at once rather than after a reload. Part of the cause sits in PhoneNumPresenter.phoneChange: its onError always passes null as the message. So even if a view wanted to show something, it would have nothing to show.

I'll have the presenter pass e.getMessage() and add an else branch in both activities that calls toastMessage with that string and Toast.LENGTH_SHORT. The screen stays open so the user can retry. e.getMessage() can still be null. How toastMessage handles a null string needs a look, and it may be worth falling back to a generic error resource. A test should check that a failed bindPhone shows a toast with the error text and does not finish the activity.